In ServerApi, the HttpURLConnection used by the general request path and by the token-refresh path is held in a local variable named `java`. Readers stumble over it, since it looks like a package prefix or a keyword rather than a connection, and it makes the networking code harder to scan and review. Both places should use a descriptive name that says what the object is. This is a readability cleanup only. Timeouts, headers, auth handling, body writing, status checks and how responses are read must all behave exactly as they do now.

Two methods in ServerApi open an HttpURLConnection, and both store it in a local called `java`. The first is the background-thread request helper. It sets the method and the 12000 and 15000 ms connect and read timeouts, adds the Accept and Content-Type headers, and adds a Bearer Authorization header when `auth` is set. It writes an optional JSON body, then reads from getInputStream for 2xx statuses and from getErrorStream otherwise. The second is the refresh routine. It posts the stored refresh token to "/auth/refresh", calls logout and returns "" on any status other than 200, and otherwise reads and parses the body.

The only problem is the name. `java` is a legal identifier, but it collides visually with the root package name. Chained calls like `java.getInputStream()` read as if they pointed into the standard library. Why the variable was called that is unclear, and nothing relies on it beyond these two method bodies.

I'll rename it to `connection` in both methods. A shorter name like `conn` would also work, but `connection` is unambiguous and matches the type. I won't pull the shared setup into a helper, even though both methods repeat the timeout and Content-Type calls. That would change structure, and here I want a review that is obviously behaviour-neutral. I'll also leave the comments as they are. They talk about getErrorStream, the empty raw string and the logout rule, and none of that mentions the variable.

The risk is a missed occurrence. Any stray `java.` left behind would fail to compile, since no local or field by that name would exist anymore, so the compiler catches that. The subtler risk is changing an argument while editing the dense one-line statements. I need to check that `setRequestMethod(method)` and `setRequestMethod("POST")`, both timeout values, `setDoOutput(true)`, and the status range `status >= 200 && status < 300` stay character-for-character the same. The same goes for the `!= 200` check in refresh. I'll also check that no other code in the file refers to `java` in a way that depends on this local. Nothing else in the project should need to change.

A pure rename shouldn't get new tests. Any existing tests around ServerApi should pass unchanged. If I want coverage, it should pin the observable behaviour the rename must keep. A mocked non-2xx response should come back as an empty object when the error stream is null. A non-200 refresh reply should clear the session and return an empty token. An authenticated call with no usable token should fail with the "Your secure session expired" message before any request is sent.